MainActivity forces the whole app into light mode by comparing and assigning the raw number 1 to the shared night-mode setting. The test does the same with 1 and 2. Nobody reading these values can tell which mode they mean. The activity and its test should name the AppCompat night-mode they intend, with no change in behavior.

In onCreate, MainActivity checks whether DelegateImpl.nightMode differs from 1. If it does, it sets the value to 1 and then, while holding instancesLock, reapplies the mode to every live delegate, skipping cleared references. The value 1 matches AppCompatDelegate.MODE_NIGHT_NO, so the code works, but a reader has to know that mapping to see that this means "light". The comment repeats the bare number. I'll replace the literal with AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the assignment, and import AppCompatDelegate. I won't add a private constant, because the AppCompat name is already the vocabulary that delegate.localNightMode uses. The locking and the reapply loop stay exactly as they are.

The test should use the same names. It seeds the setting with MODE_NIGHT_YES instead of 2 and checks that another activity's delegate picks that up. After MainActivity starts, it asserts that both that activity and MainActivity report MODE_NIGHT_NO. Its action-bar and catalog-destination checks stay as they are, so the test still pins the behavior down while reading clearly.